The `onResume` method in `HomeFragment` wraps its entire body in an extra pair of braces that does nothing. Every line sits one indentation level deeper than it needs to, which makes the daily-refresh logic harder to read and review. The block looks like leftover scaffolding and suggests a scoping intent that does not exist. Separately, the update service that clears the "today_key" preferences ends one statement with a doubled semicolon. Both spots should be tidied up with no change at all to what happens when the home screen resumes or when sync runs.

Right now `onResume` opens with a bare `{` and closes it just before the method's own closing brace. Everything runs inside that block, in this order:
- It resets the text colors of `mPersonality` and `mPhase`.
- It computes `isToday` from `TODAY_EXTRA`.
- If this is the first resume of the day, it saves phase and MBTI, may show the daily question dialog, clears plan selection, syncs motto, synth and plan master data, then wipes `FRESH_KEY` and `REFRESH_PREFS`.
- Otherwise it checks `phaseOrMbtiClassChanged(PHASE_KEY)`. If the result is positive, it clears `FRESH_KEY` and calls `updatePhaseUI`. If not, it loads motto and sync from local and refreshes the plan master adapter.
- After that it saves today's key, sets `isToday` to true, updates visibility, resumes `bitmapUtils`, calls `super.onResume()`, shows the refresh view, possibly shows the guide dialog, and calls `loadProgress()`.

The block adds nothing. No label, condition, synchronization or local-variable scoping needs it. The only cost is an extra indentation level across the whole method. That hurts here because this is the method people read to work out the day-rollover behaviour, and the deep nesting of the if/else inside it is already hard to follow.

I'll drop the outer braces and shift every statement one level left, keeping the statements, their order and the comments exactly as they are. I considered splitting the method into helpers for the new-day path and the same-day path, which the two branches invite. I'm not doing that here. The goal is a pure readability fix that a reviewer can confirm at a glance, and a restructure would mix a behaviour-neutral change with one that needs real scrutiny. For the same reason I'm not moving `super.onResume()` earlier, even though calling it late is unusual. Its position stays exactly where it is now.

The one semantic thing to check when removing a block is variable scope:
- `indicator` lives inside the `else` branch and stays there.
- `key` currently ends its scope at the inner closing brace. Afterwards it is in scope until the end of the method.
- Nothing after that point declares another `key` or `indicator`, so nothing clashes or is shadowed.

No field is touched differently, and no statement ends up before or after a different one.

The other cleanup is in the update service. When the synced table is `PLAN_MASTER`, it clears the "today_key" preferences with a statement that has a trailing empty statement (`;;`). Removing the second semicolon is harmless and compiles the same. Clearing that preference file is still what makes the home screen treat the next resume as a new day, so I'm leaving that logic exactly as it is.

The method doesn't behave differently, so a test should pin down that it doesn't. With `TODAY_EXTRA` stale, `onResume` should still:
- call `savePhaseAndMbti` and the three sync routines;
- clear both preference files;
- end with `isToday` true.

With the day current and `phaseOrMbtiClassChanged` returning a positive value, `updatePhaseUI` should receive that indicator. When it returns zero or less, the local-load path should run instead. In every case `super.onResume()`, `showRefreshView()` and `loadProgress()` should each run once per resume, and the guide dialog should appear only when the guide is not yet finished. A build that compiles cleanly plus those checks is enough to show the reshaping is neutral.